On the store's product grid and the favorites page, the minus button on a product that has options does not reliably take one off what the basket holds. The row's count covers every basket line of that product, but a tap acts on the row's own copy rather than on a real line, so the wrong line can change or nothing sensible happens. Plus and minus should each move a real basket line by exactly one. Separately, rebuilding a grid page should not leave subcategories from an earlier build in its list. Both keep the grid's counts and sections trustworthy.

Today the add and remove listeners in FinalGridListFragment, and their copies on the favorites page, compute a target count themselves as data.itemsOrdered plus or minus one. They then hand that count and the row's MenuItemObject to changeCount, which passes both straight to model.addToCart. For a plain product the row item is probably the basket line, so this works. For a product with customizations it does not: the row stands for all of that product's lines, its count is not any one line's count, and the row copy usually is not in the cart at all. A minus tap therefore sets a count on the wrong object, and addToCart has to guess which line it meant.

I want changeCount to take a change of plus or minus one instead of a final count. It should ask the model which basket line the row counts, through a rowLine helper built on findInBasket, and call addToCart with that line and the line's own itemsOrdered plus the change. rowLine falls back to the row itself when the product has no options or no line is found, so plain products behave as they do now. I am not asking every caller to look up the line before computing a count: the lookup would then be copied into the grid, the favorites page, search and the product list adapter, and could drift apart. Search and the adapter call addToCart directly, so each of them still needs to resolve the line through rowLine on its own.

On edge cases: a plus tap on a product with options still goes to chooseOptions, so in practice only minus reaches a line found by lookup, and that is the line with the row's choices, else the product's last line. A minus at a count of zero gives a target of minus one, and I still need to check how addToCart treats that. The stock check inside addToCart now runs on the line, which should carry the same stock as the row.

The page setup also fills subcategoryList without clearing it first, so every rebuild adds the same subcategories again. I clear the list before filling it. A test should add two lines of a product with options, press minus on the row and check that only the last line drops by one. It should also check that a plain product's row still moves its own count.